The method in MiscServiceImpl that calls the mps_entry.ismpsweighted function stores the result in a variable named entrySplCharReport. That name looks copied from an unrelated report and misleads anyone reading or changing the method. The variable should be named after what the function returns, and behaviour must stay the same.

This method builds a SimpleJdbcCall for the ismpsweighted function in the mps_entry catalog. It passes the result of fncCall.callFunctionForObject into entrySplCharReport, logs it, logs the elapsed time, and returns it. The value is whatever the function reports about whether the entry is weighted, so the special-character report name says the wrong thing. I'll rename the local to weighted. That is the only identifier change here. The log message text "Response received from Exception Report" is also probably inherited. I'll leave it as it is because log output may be matched elsewhere, so it still needs a separate look.

The same clean-up probably runs through the other service classes, where the MapReport locals and the incomp parameter sources get conventional names. The rename is local to the method, so no caller changes. Nothing new needs testing. The existing tests should still pass, and the method should still return exactly the function result and log the same messages.